The video recording screens misbehave in a few edge cases. If warnings are switched off while the orientation warning overlay is up, as happens when recording starts, the overlay stays on screen. On a device with no usable orientation sensor, a stale warning can appear. Tapping start before the recorder is ready crashes instead of running the 3-2-1 countdown. A late release poll can also touch a destroyed view. All of these should behave gracefully.

In OrientationWarningView, iOrientation and iPrevious are plain ints, so they start at 0, even though resume's comment says both start at 270. When no sensor can report orientation the listener is never enabled, and the headings stay at 0. That probably reads as a rotated device and shows a warning. I'll initialise both to 270. canDisplayWarning(false) only stores the flag and re-evaluates. I'm not sure the re-evaluation hides an overlay that is already showing, so turning warnings off should set the view to GONE directly. In VideoResponseActivity, showTreeSecondsPreparation calls mTimer.cancel() unconditionally. mTimer is normally set once onRecordPrepared starts the preparation countdown, so tapping start early throws. A null guard lets the countdown proceed. In the presenter, isReleased keeps polling every 100 ms and then calls view.stop(). I'll guard against a view that was nulled on destroy.

The tests extend VideoRecordingTest. After turning the device sideways and calling canDisplayWarning(false), the warning is GONE. With the accelerometer removed from the shadow SensorManager, a fresh intro activity shows no warning after 200 ms. Clicking saveButton1 on a freshly set-up recorder and idling 1500 ms shows "2" among the visible texts.